In BridgeWebView, the null-checked callback calls in the WebChromeClient and WebViewClient overrides are written as single-line if statements without braces. The project's style asks for every conditional body to be braced, so these should follow it. That keeps them consistent and lint-clean, with no change in behavior.

The constructor of BridgeWebView installs a WebChromeClient whose onProgressChanged forwards progress to onProgress. It also installs a WebViewClient whose onPageFinished and doUpdateVisitedHistory both forward the url to onPageFinished. Each of these guards the call with a one-line, brace-less if on the callback being non-null. The logic is fine, but the unbraced form breaks the house style. It is also the kind of construct that invites a later edit to add a second statement that silently falls outside the guard.

I'm only adding braces around those three bodies. I'm not restructuring the code, for example by extracting a helper or sharing one listener between the two WebViewClient overrides. That keeps the change purely stylistic. Null handling, ordering and the fact that doUpdateVisitedHistory also fires onPageFinished all stay exactly as they are. Since behavior doesn't move, existing tests should pass untouched. Any check here is really a style or lint rule. Other files in the same cleanup probably get the same treatment and are worth a glance.